The Room database implementation for the radio stations and genres cache refers to its helper types and members by short, unclear names such as mr, mu, my, nc, ne and nf, and calls methods like c, a and b. It does not line up with the androidx.room and androidx.sqlite APIs that the rest of the database layer now uses. It should use the library's real types, callbacks and members so it builds against Room, works with the base class and seed callback, and can be read and maintained. Behaviour must stay the same.

This class builds the open helper for the database. Its delegate creates `radio_stations` and `station_genre`, writes the identity hash into `room_master_table`, drops both tables, runs each registered callback's create hook, and stores the handle on open. It checks the live schema against expected column descriptions and throws `IllegalStateException` on a mismatch. It also creates the invalidation tracker for the two tables and sets up the temp modification-log table. All of this goes through opaque types and single-letter members: `ne` for the database handle, `nc` and `nc.a` for table and column info, `my.a` for the delegate, `f` for the callback list, `tracker.g` for the initialised flag.

The base class now extends `RoomDatabase`. The seed callback overrides `RoomDatabase.Callback.onCreate(SupportSQLiteDatabase)`, and the DAOs call `beginTransaction`, `getOpenHelper`, `RoomSQLiteQuery.acquire` and `RxRoom.createFlowable`. Under those types, the letter-named overrides here (`b(mr)`, `a()`) no longer override anything, and the casts to `mw.b` no longer match. So I am not changing any logic. I am mapping every type, method and field onto its Room counterpart.

The mapping follows from what each piece does. `b(mr)` becomes `createOpenHelper(DatabaseConfiguration)`, and `a()` becomes `createInvalidationTracker()`. In the delegate, table creation becomes `createAllTables`, drop becomes `dropAllTables`, the callback loop becomes `onCreate`, handle storage becomes `onOpen`, and the schema check becomes `validateMigration`. `_db.c(sql)` becomes `execSQL`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `nc.a(_db, name)` becomes `TableInfo.read`. The helper config builder becomes `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`, and `configuration.sqliteOpenHelperFactory.create` returns the helper. `RoomOpenHelper.Delegate` takes the schema version, so I pass 1.

I keep every SQL string, both identity hashes, the column flags and the primary-key positions exactly as they are. The comments in this class explain why those values must agree with each other, and this change should not touch that agreement. I could reach Room's internals some other way, but the code already names these members, so a direct rename is the smallest faithful step.

Some edge cases need care. `initInvalidationTracker` reads `mInitialized`, writes `mCleanupStatement` and calls `syncTriggers` on the tracker from outside Room's package. I need to confirm those members are reachable at the Room version in use, and probably do the same for `mCallbacks`, `mDatabase` and `mInvalidationTracker` on the base class. The onCreate loop must cast to `RoomDatabase.Callback`, or `GenreSeedCallback.onCreate` never runs and the ten genre rows are never inserted. Some comments still refer to b, e and g by letter, so they probably need a look afterwards. Other files, such as the request classes and `HttpMethod`, move to RxJava and OkHttp types in the same way. The files that are not shown probably need the same treatment.

Tests should pin down four things. A freshly created database contains both tables, and `validateMigration` passes against them. `station_genre` holds the ten seeded genres after first creation. Opening the database twice does not initialise the tracker twice. An insert through the station DAO makes `getRecentStations` emit again, which shows that the invalidation tracker is wired to `radio_stations`.